Some local variables carry numbered names with no meaning, such as `date2` in the review adapter's order-date formatting and `customerOrder1` in the checkout promo-code discount method. A reader has to work out what each one holds. Give them descriptive names and leave behaviour exactly as it is.

In the review adapter, the order-date branch parses `item.orderDate.toString()` with a `yyyy-MM-dd` `SimpleDateFormat`, stores the result in a nullable `date2`, and formats it back into `tvOrderDate`. If parsing throws `ParseException`, the raw `orderDate` is shown instead. No other date variable exists in that block, so the "2" suffix means nothing, and a plain `date` reads better. The parse-failure fallback, the `Locale.ROOT` formatter and the empty-string else branch all stay as they are.

The checkout method `calculatePromoCodeDiscounts` takes a parameter named `customerOrder1`. That name is easy to confuse with the `customerOrder` field it is assigned to, and the comment already says the parameter is the discounted order. Calling it `discountedOrder` makes the assignment read correctly. Both renames are local, so callers pass the argument positionally and need nothing changed. Existing tests, if any, should still pass: a padded date shows formatted and an unparsable one shows raw.